The accessors on the CSV metadata provider and on the column metadata have inconsistent, misspelled names. Examples are getCSVMetatada, getListOfreferences, setUuidAttributeCount (its getter is getUuidAttributesCount), getAmountOfRefWithLookUpAttrNameCount (its setter has no "Count"), setDomainKeyCandidates, setMimetypeid and setSortDes, plus the private helper existColumName in the settings dialog. Each getter/setter pair should read the same way and match its field. Callers should not have to remember which half of a pair carries the typo. Behaviour must not change.

The settings dialog talks to CSVMetadataProvider all the time. It fetches a column's metadata in initDialog, in the reference-combo setup and in the OK handler. It reads the ID, UUID and lookup counters to decide whether btnUuid is enabled, and it adds to and removes from the list of referenced entities. Most of those calls go through a name with a typo or an asymmetry. getCSVMetatada swaps two letters. getListOfreferences has a lowercase "r", even though the field is listOfReferences. The UUID counter is read with getUuidAttributesCount but written with setUuidAttributeCount. The lookup counter is the reverse: it is read with getAmountOfRefWithLookUpAttrNameCount and written with setAmountOfRefWithLookUpAttrName. Nothing is broken at runtime. But every reader has to double-check which spelling a given half uses, and the OK handler, with its snapshot counters and paired get/set calls, is exactly where that friction costs attention.

I will rename the provider methods to match their fields and their counterparts. That gives getCSVMetadata, getListOfReferences, setUuidAttributesCount and getAmountOfRefWithLookUpAttrName. While I am there, setDomainKeyCandidates becomes setDomainKeyCandidatesCount so it matches the domainKeyCandidatesCount field it sets. On the column metadata side, setMetadata calls setMimetypeid and setSortDes. I rename those to setMimetype and setSortDesc, so they line up with getMimetype and isSortDesc in the dialog. The setters live in CSVMetadata, so that class needs the same renames. I still need to check there whether the backing fields and getters already use those spellings or need to follow. Inside the dialog, existColumName becomes existColumnName. The comment in the media branch that points to it from validation rule 6 has to follow, or it will name a method that no longer exists.

One option is to keep the old names as deprecated delegates and add the corrected ones next to them. The code gives me no reason to do that. These look like internal methods of a CSV import plugin, and keeping both spellings would keep exactly the ambiguity I am trying to remove. I will do a plain rename instead and let the compiler find every caller. Before settling on that, I should search the whole project for the old names, including any reflective or string-based use. I expect there is none, but it needs a look.

The rename has to cover every other user as well. EntityExtender loops over getAllMetadata() with a variable misspelled columnMetada, and createAttribute uses the same misspelling in its parameter and javadoc. Renaming that to columnMetadata keeps the project consistent, even though it is not part of any API. SettingsDialogTest calls getCSVMetatada, getListOfreferences and getAmountOfRefWithLookUpAttrNameCount in many assertions, and those calls must switch to the new names. Any other classes that build or read metadata through the provider will need the same treatment once the compiler flags them.

There are no new edge cases, because no logic changes. The conditions stay the same: the == 1 checks and < 1 checks around btnUuid, the snapshot-then-write pattern for the counters, and the order of list removals and additions. I have to be careful that each rename is purely mechanical. In the reference-override branch, one setter call is fed by a fresh read of the lookup counter instead of the snapshot. That read must keep calling the lookup getter and must not be swapped for the snapshot variable.

For testing, successful compilation of the dialog, the extender and the test class is the main check, because it proves no caller still uses an old name. The existing SettingsDialogTest cases should pass unchanged in substance. They cover the media-name collision message, the single-ID rule, the reference and lookup counters, the reference list contents, and the lookup attribute stored on the "country" column. Since none of them needs a new assertion, their passing shows that behaviour is preserved.